Result handling goes through a project helper, ResultUtils, that uses many different method names for the same operations (failureOf, failure, fromThrowable, requireSuccess, throwIfFailure). Calls should use the standard Kotlin result functions instead, so that there is one consistent way to create failures and rethrow them across the codebase.

In this runnable, a result that is not a FailureMarker is first passed to ResultUtils.requireSuccess. It is then cast to ActivityHolder. If pushManager2 has no pending items or no active target, the result is replaced with ResultUtils.failureOf(th), so nothing gets sent. The helper names change from file to file for what is probably the same pair of operations: build a failure from a throwable, and throw if a value is a failure. I am moving every call site onto kotlin.ResultKt.throwOnFailure and ResultKt.createFailure and importing kotlin.ResultKt. I am not adding more helper aliases, because the Kotlin runtime already provides these.

Here I only switch the two calls and keep the control flow as it is, including the instanceof FailureMarker checks. I should still confirm that FailureMarker is the same type createFailure produces. If it is not, those checks would stop catching failures. The other call sites need the same rewrite. A test should check that an empty pending list, or no active target, still ends as a failure and sends nothing.